The second-opening timer task reads a field named statusState and calls statusStep2, statusStep3 and statusStep4. None of these names says what the steps send. That makes the tick logic hard to follow and to match with the related mode tick task. The names should describe the actual behaviour.

StatusTickTask.run checks ConnectionManager.statusState against 5, 4, 3 and 2 in separate ifs, from highest to lowest. At 5 it clears owner.joinSent. At 4, 3 and 2 it calls the numbered step methods. The names give no hint that these steps send the second opening's action, then its target, then the second opening. The state field is named the same way. The wider renaming across ConnectionManager and its owner is moving to behaviour names: targetState, sendSecondOpening, sendSecondOpeningTarget and sendSecondOpeningAction. This mirrors ModeTickTask, which becomes replyState with sendGreeting, sendOpeningTarget and sendOpeningAction. I follow that scheme instead of inventing another one.

I keep the separate ifs and their order exactly as they are. A step can change the state, and a lower branch may then run in the same tick. The doc comment says this, so it has to name targetState. Every other reader or writer of the old field and step methods needs the same rename, or the build breaks. Behaviour does not change. A test should pin down which step runs for each state value, and that stepping down within one tick still works.